In the match controller, the method that sends a pending join code when the room is idle is named exitCurrentState, which says nothing about what it does. It does not leave any state. Readers of the controller, the pooled poll task and the session tests are misled about its purpose. The method should carry a name that describes sending the pending invitation. Its behaviour must stay exactly as it is.

Today exitCurrentState checks pendingJoinCode. If the room is idle it sends the code, and it then drops the code. The comment above it notes that a throw leaves the code set, and that when the connection is up but the room is not IDLE the code is dropped unsent. Nothing in the method exits a state. The name reads like part of a state machine, and the Javadoc on pollTask, the comment inside its run(), the comment in loadResources and PollTask.onSuccess all repeat it. I will rename the method to sendPendingInvitation, because the test already describes it as sending an invitation from an idle room. I will keep it protected and final, and keep the body as it is.

A narrow rename fits better than also reworking the pooled scheduling or the drop-when-not-idle rule. Those are separate concerns. Every reference has to change together: the link in the pollTask Javadoc, the comments in loadResources and run(), the onSuccess call, and MatchSessionTest, which calls it twice. Subclasses or other callers may also use the old name, so I still need to search the project for them. The existing test keeps its job. An idle room sends the invitation, a non-idle room logs nothing new, and pendingJoinCode ends null either way.